The phone simulator used in the JobsTest Robolectric tests builds a wrong magnetometer vector. When the simulated phone tilts up or down or rolls, the field no longer stays horizontal and pointing north, so the app's computed heading drifts. On top of that, several tests wait a fixed time and then check for the next screen, which is brittle. The simulated field should be right for any pose, and screen-change checks should succeed as soon as the screen appears within a bounded time.

In Phone.sendReadings the magnetic vector divides by cos(alt). It applies roll only to the sine-of-azimuth term and ignores altitude in the other components. That is not a rotated horizontal field, so any pitched or rolled pose gives a skewed heading. I'll model a horizontal field of strength b toward north. In the phone frame it has an x component b·cos(az)·cos(alt), and before roll y = −b·sin(az) and z = b·cos(az)·sin(alt). Roll then rotates (y, z) by the roll angle, the same way acc already tilts gravity. The starmap and normal axis remapping afterwards stay as they are. With a corrected field, the time it takes to reach the menu or a movie probably shifts slightly, so exact fixed waits become fragile.

In JobsTest, openMenu already polls: 40 steps of 500 ms. The movie test sleeps 9000 ms and the return-to-sky test sleeps 3000 ms before a single check. I'll factor the polling into a generic waitForScreen(Class, millis) that runs the phone in 100 ms steps and returns the first matching activity, or null when time runs out. That gives 20000 ms for the menu, 12000 ms for the movie and 5000 ms back to the sky view. The assertNull checks that come before stay unchanged, so the tests still prove nothing opens too early, while the later checks allow some margin without requiring exact timing.